The issue-type bottom sheet does not compile as written. Its onCreate calls an unclear method k(0, R.style.DialogStyle) where it should apply the dialog style, and it imports IssueTypeAdapter from a package it no longer lives in. It needs to build and show its usual styling again.

Right now IssueTypeSheetFragment.onCreate calls k(0, R.style.DialogStyle). The name is unclear, but the arguments, a style constant of 0 and a theme resource, fit the setStyle(int, int) method that BottomSheetDialogFragment inherits from DialogFragment. The intent is plainly to give the sheet DialogStyle, so I'll call setStyle directly. The sibling sheets (ComplaintTypeSheetFragment, BankSheetFragment, DepositModeSheet) get the same fix, and the new EmailFragment and EkycOtpFragment already use setStyle. The adapter import also has to point to app.aeps.ui.IssueTypeAdapter, since the adapters are moving out of app.aeps.adapter.

setStyle has to stay in onCreate, before the dialog is built, or the theme won't take. Nothing else in this file needs touching. I still need to check that no other code refers to the old adapter package. A quick check is that the project builds and that opening the sheet shows it with DialogStyle applied.